The exhibitor import files its XML data under the wrong meanings. Readers that ask for an exhibitor's name, country, phone, picture or stand bindings get unrelated values. Country handling works from the mail attribute, so country codes and the German zip area come out wrong. The product and trademark search groups walk stand bindings and related links instead of products and trademarks. The list, sort and cell code reads the wrong values too. I want each imported attribute and relation stored and read under the column it belongs to, so display, sorting and search show the right data.

Today the parser writes through accessors whose names have nothing to do with the data. The id attribute goes into setName and the name attribute into setCode. Country lands in setFirstName, mail in setNote, phone in setStatus, fax in setStreet, street in setTitle, web in setPhone, and the picture or logo in setMiddleName2. The relations are no better: categories go into setMembers, stands into setAttachments, persons into setItems, products into setTasks and trademarks into setOwners. Each writer and reader picked its own generic name, and they no longer agree.

That disagreement causes real faults. applyCountry reads getNote, which holds the mail attribute, so the country code is worked out from an email address. It takes the zip area from getNickname, which holds twitter. buildSearchText indexes getPhone, which holds the web attribute, and under the product flag it walks getAttachments, which holds the stand bindings. Under the trademark flag it walks getRelatedLinks, which holds links. These are not separate bugs to patch one by one; they follow from the naming.

MatchEntity is the shared model, so I won't rename its fields. I'll give it readable accessors named after the Exhibitor table's columns, each over the field that already holds that column: getName over title, getPostCode over zipCode, getPictureUrl over logo, getWebRepresentationUrl over slug, getTopOfTheListRank over rank, and relation accessors such as getCategoryBindings, getProducts, getTrademarks, getMedia and setStandBindings. The parser then uses only these names. Id becomes the realm id, name becomes the name, and every log line identifies the exhibitor by getRealmId. The category binding's entity id comes from getRealmId, and validateExhibitor checks getName and getRealmId. The region read from the element goes through setDescription, which the extended search reads. Choosing the accessor names one place and using them everywhere is what fixes the mismatches.

Edge cases. applyExhibitorFields must still clean the name only after validation, now through getName and setName. The webrep value is kept as given when the base is empty, otherwise the base is prefixed. applyCountry keeps its rule that values longer than three characters are names. For a code it now writes the display name back with setCountry. The DE zip area now comes from getPostCode and goes into setZipArea. The pictureURL and logo attributes still share one field, so the later one wins. Some mappings still need a look: city still goes through setZipCode, which probably shares storage with getPostCode, and linkedin still calls setFax after fax now does too. fillDefaultOrderKey derives its key from getName.

Consumers must follow. The sponsor list probably filters by category bindings and stand bindings, and sorts by the top-of-list rank. The exhibitor cell should show getName and load getPictureUrl. Other readers of the old generic names in further files still need a look, because they may expect the old placement.

A test should parse a small organizations document: a base URL, then an organization carrying id, name, country, mail, phone, fax, postcode, street, web, logo, webrep and totl. It should assert that each value comes back through the matching new accessor and that webrep gets the prefix. A country name such as "Switzerland" should map to CH. A "DE" value should give a zip area derived from the post code. Missing id or name should fail with the validation message. With the product and trademark search flags on, the search text should contain product titles and trademark tokens, not stand or link data.